Looking up the core library assembly by name does not find it today. Because of that, classes that have no GetAssembly of their own, such as System.DateTime, cannot be resolved as array element types. The core library needs to be a known, loadable assembly so that such lookups succeed.

Assembly's load path builds a fixed array of known assemblies: the ChartFX ones plus System_Drawing. It returns the one whose getName() matches simpleName(name). Nothing in that array stands for the core library, so a lookup of its name falls through. At the same time, Type.getAssembly is changing. A class with no GetAssembly used to yield null; now it falls back to ChartFX.Internet for BelneVo classes and to the core library descriptor for everything else. For that to be consistent, the core library descriptor has to be something Assembly.Load can hand back as well.

So I add the new mscorlib descriptor to the known array instead of special-casing the name in the lookup. That keeps the single matching loop. I still need to check that simpleName of its full name yields "mscorlib" and that this agrees with DataProvider.getCoreLibName. Tests should pin down that "System.DateTime[]" and "BelneVo.ChartFX.LineInfo[]" each create an empty array through findType.